The online video UI controller picks picture types with bare numbers: 1 for SDR, 2 for Dolby Vision, 3 for HDR10 and 4 for EDR. These appear in the audio-toggle path, in the "above 1 means HDR" check in onHDRChanged, in the mapping to Dolby actions, and in the SDR fallback. The meaning lives only in comments, so a mistyped code would compile without complaint and quietly pick the wrong stream. The controller should use the shared named codes for these picture types, so the intent is readable and stays in line with resolution selection. Behaviour must not change.

The controller passes picture-type codes to ResolutionUtil.selectResolution in three places. When audio is toggled, it works out the current type from curResolution using isDolbyVisionStream, isHdr10Stream and isEdrStream, which give 2, 3 or 4, with 1 otherwise. In onHDRChanged it treats any dynamicRange greater than 1 as HDR, which requires isXiaomiVip. There it maps 2 to SwitchDolbyVisionOn, 3 to SwitchHDR10On and anything else to SwitchEDROn. The SDR branch passes a literal 1. The comments say these match the codes onHDRChanged receives, but nothing in the code ties the literals to whatever ResolutionUtil uses internally.

The fix is to refer to ResolutionUtil's named codes for SDR, Dolby Vision, HDR10 and EDR wherever a literal now appears. Since no other file changes, I rely on ResolutionUtil already exposing these constants. I still need to check that their values are exactly 1, 2, 3 and 4, because the range test compares with SDR using ">". That test is only correct if SDR is the smallest code and every HDR type is above it. I could introduce an enum or a local set of constants instead. But the caller of onHDRChanged sends plain ints, and selectResolution takes an int, so an enum would spread the change into other files. Local constants would copy the same meaning a second time. Reusing the util's constants keeps a single source.

The edge cases stay as they are. The final else in the Dolby-action mapping still catches every HDR value that is not Dolby Vision or HDR10, so an unexpected code above SDR still becomes SwitchEDROn. Values at or below SDR still go to the common-resolution path. I am not changing the isXiaomiVip gate or the isDolbyAudioEnable pass-through. The comments about which code is which become partly redundant, but they are harmless, so I leave them.

Because this is a pure renaming, a test should pin down equivalence. For each stream type, the audio-toggle path should call selectResolution with the same dynamicRange as before. onHDRChanged with each code should produce the same DolbyAction. Passing the SDR code should take the common path with SDR. A test asserting the constant values 1 to 4 would catch any drift from the codes onHDRChanged receives.